The avatar placeholder in the profile binding gets its drawable from an unclear helper, c0.g_2.c. The same helper shows up across many binding classes. Placeholder and background drawables should be resolved through the standard AndroidX way of loading a drawable from a context, so the bindings are easier to read and maintain.

In AvatarProfileBinding, when the bound data is dirty, the code loads the avatar into avatarCircle with ViewExtensions.loadImage. It passes a placeholder drawable, resource 2131165388, obtained from c0.g_2.c with the avatar view's own context. The call probably just returns the drawable for that context and id, but the name tells a reader nothing. I plan to replace it with androidx.core.content.ContextCompat.getDrawable. It takes the same arguments and is the known library call for this job.

I keep the view's own context so the drawable still follows that view's theme. The other arguments to loadImage stay unchanged, and so do the text and visibility bindings around it. The same swap applies to every other binding that uses g_2.c, including the checked and unchecked item background. Where a file imports g_2 directly, the import needs to change too. Once no caller remains, g_2 may be removable, but that needs a look. A test should check that the placeholder drawable resolved for 2131165388 is still shown when the avatar URL is null.